Our MVP base fragments pass a bare 0 as the toast duration in their short-toast helpers. That hides the intent: a reader has to know that 0 means "short". These calls should state the short toast duration clearly, without changing how toasts behave for users.

In BaseMvpFragment, showToastById calls showToastResource with a literal 0 as the duration. showToastMessage does the same through showToastMessageWithDuration. BaseMvpLazyFragment's showToastMessage also hands 0 straight to ToastUtils.showToast. The 0 probably stands for Android's short toast duration, but nothing in the code says so. Anyone reading it has to guess, and it looks like a placeholder. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to both files. The value stays the same, so behaviour does not change. I'm keeping the numeric duration parameter as it is rather than introducing a new constant or enum. The framework constant already documents the meaning, and the other helpers that take an int duration keep working.

Both base fragments need the same edit, or one of them keeps the magic number. Other helpers that take a duration argument probably have callers passing 0 or 1 too, and those still need a look. A test would only need to check that the short-toast helpers still ask for the short duration. A check that the value passed is Toast.LENGTH_SHORT would do.